EventBus messages carry bare numbers such as 19, 20, 21, 22, 32, 33, 273 and 274. Posters and subscribers have to agree on these by hand, and nothing says what each one means. The codes should have readable names that senders and receivers share, so they can't drift apart or be mistyped.

In the Bluetooth broadcast receiver, the ACTION_STATE_CHANGED branch reads EXTRA_STATE, defaulting to -1, and wraps it in new MessageEvent(22). BluetoothSelectorActivity then switches on case 22 to cast the state back to int. The only link between the two is the literal number. The same holds for 19 (device found), 20 (connection status), 21 (login expired), 32 and 33 (MQTT unsubscribe and connect), and 273 and 274 (network up and down). These are spread across helpers, activities and fragments. Named constants on MessageEvent itself keep the values in one place without changing the event's shape. An enum would mean rewriting every getMsgCode switch, and Java switch needs compile-time constants anyway.

In this file I only swap 22 for MessageEvent.ACTION_STATE_CHANGED and update the comment. Behaviour must not change: the event is still posted before the switch, and every state is forwarded, including -1 and the TURNING states. Every poster and subscriber of these codes has to move over together, and any other use of the bare numbers still needs a look. A test should check that the constants keep their old numeric values.